When a swap transaction is signed, the callback that receives the hash goes through a separate coroutine wrapper with an unchecked cast. The hash should go straight to the swap activity's approve-and-swap flow, still scoped to the activity's lifecycle, so the code is simpler and less fragile.

Right now onTransaction in SwapTransactionCallback builds a SwapTransactionCoroutine from the activity, the hash and a null, casts it to a suspend CoroutineScope block, and launches it in activity.lifecycleScope. The cast hides type errors, and the wrapper class only forwards work to the activity. The neighbouring callbacks are moving the same way: SwapChainCallback now calls resetForChainChange and setupSwapPage directly instead of launching SwapChainCoroutine. So I'll do the same here. I'll wrap the hash in SignOutput and call the suspend approveAndSwap from a plain lifecycleScope.launch lambda. That keeps cancellation when the activity is destroyed and drops the cast.

The doc comment needs to name approveAndSwap instead of SwapTransactionCoroutine. I also need the SignOutput import, and I should check whether SwapTransactionCoroutine is still used anywhere before anything deletes it. A test should pin down that the hash reaches approveAndSwap unchanged inside SignOutput, and that nothing runs once the activity's scope is cancelled.